The payload enum nested in ScheduleDisplayableItem is misspelled as ScheduleItemPaylaod. The typo leaks into every call site that passes a partial-update payload when the schedule list refreshes favorite or registration status. It makes the code harder to search and read, and it invites further misspellings. The enum should carry the correct spelling everywhere it is used, with no change in behavior.

ScheduleFragment passes an enum value to delegateAdapter.notifyItemChanged in four places, and the enum is currently spelled ScheduleItemPaylaod. The favorite toggle passes Favorite. The register, unregister and waitlist position updates pass RegisterStatusChanged. The enum lives inside ScheduleDisplayableItem, so I rename it there to ScheduleItemPayload and update each reference in this fragment. The constant names Favorite and RegisterStatusChanged keep their names, so only the type qualifier changes. I rename in place rather than add a typealias or keep a deprecated copy, because the type is internal to the app and a single clean name is the goal.

Whatever code receives these payloads, probably the adapter delegate's bind-with-payloads path, presumably compares against the enum values and so must be updated too. I still need to grep the project for any remaining "Paylaod", since a missed reference breaks compilation rather than failing quietly. That makes the compiler the main check here. Beyond that, an existing UI or adapter test that toggles a favorite or changes registration should still see a partial rebind with the matching payload. No new behavioral test is needed for a pure rename.